RateDialog's view setup still casts every findViewById result explicitly: the title, the OK button and each of the five rating star images. Modern compile SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Drop them so the code reads cleanly, without changing how the dialog behaves.

The dialog binds its views from mainView. titleText and okButton are cast to TextView, and each entry of the ratingStars array is cast to ImageView. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. rootLayout and ratingStarLayout already go without a cast, which shows the current SDK supports this. I am removing the casts and leaving the field types and the view IDs alone.

Behaviour should not change. The inferred type still goes through a cast at runtime, so a mismatched layout would still fail with ClassCastException, only at the same assignment as before. This fits the other cleanups in this pass, such as the redundant locals in RedeemDialog, the needless Integer.valueOf in SplashFragment and the inlined locals in MoreAppsFragment. No test is needed beyond checking that the project compiles and the dialog still inflates, shows five stars and wires the OK and delete click listeners.